In the "time ago" label for a user's ads, the branch that shows years stores its count in a variable named `num_new_month`, a leftover from the months branch. The label works, but the name is misleading. Rename it so it reads clearly as a year count.

In the date-label logic of F_All_ads_user, each threshold on `date_order` divides down to a unit and writes a Persian "ago" string into `txt_date_day`. The months branch uses `num_new_month`. The last branch, for values at or above 518400, divides by 60, 24, 30 and 12 and appends " سال پیش", which means years. It still reuses the name `num_new_month`, probably copied from the branch above. That name suggests a month count where the value is a year count, which is confusing to anyone maintaining this chain.

I'll rename the local to `num_new_year` in that branch only. The variable is scoped to its own block, so nothing else refers to it and no other change is needed. The arithmetic, the threshold, the `FA_NUM.convert` call and the output string all stay the same, so the displayed text is unchanged. A test would only need to confirm that a value of 518400 or more still shows the same year count.